The ping result callback in the VPN bridge no longer matches the code around it. The ping codec now lives under the speedtest ping package, and the native library exposes its listener under a different property name. The bridge has to line up with both again so that ping results reach the listener and the project builds.

PingResultCallback implements PingPacketCodec.PingCallback. Today it imports the codec from app.vpn.ping and reads lib.nativeListener from VpnHolder.lib. In all three paths (the empty-list completion, onPingComplete and onPingResult) it casts that listener to PingNativeListener and forwards results to it. Elsewhere, the ping codec and task runner are imported from app.speedtest.ping. VpnStartTask now assigns the ping listener to DividerLib's onNativeListener before it publishes the library to VpnHolder. The old import and property name therefore no longer match the rest of the code, and this file would probably not compile.

The fix is narrow. I point the import at app.speedtest.ping.PingPacketCodec and read onNativeListener at all three call sites. The null check on VpnHolder.lib, the casts, and the message built for code 8 all stay as they are. I considered keeping a nativeListener alias on DividerLib instead, but VpnStartTask already uses the new name, so renaming here keeps one spelling. Other bridge files that still use nativeListener probably need the same look. A check worth having is that a result passed to onPingResult reaches the listener that VpnStartTask set.